The Play Games leaderboard callback, and the Google sign-in and snapshot code around it, refer to Google Play services and Tasks types and methods by short, unclear names such as a_2, d.d.b.c.g.d_2, task.b() and score.e(). These names do not match the published Google Play services API, so the code is hard to read and check, and it is tied to whichever library build happens to expose those names. The code should use the public Play Games, Tasks and sign-in API names, and keep exactly the same behaviour towards Unity and the NetCallBack callbacks.

PlayerLeaderboardScoreCallback listens for a task whose result wraps a leaderboard score. When task.b() is non-null, it takes the score with .a(). If the score is non-null, it builds a JSON object with DisplayRank, DisplayScore, Rank, RawScore, DisplayName and IconImageUrl, logs it, and sends it to Unity before the optional callback. Only the icon URL uses a readable name, getScoreHolderIconImageUrl. The other fields come from e(), d(), h(), g() and i(). Which public getter each one means is not clear from the names alone. Getting one of them wrong would silently put the wrong value under a key Unity reads.

I move everything onto the public types. The class implements OnCompleteListener of AnnotatedData of LeaderboardScore, and a(...) becomes onComplete(Task<...>). b() becomes getResult(), and the inner a() becomes AnnotatedData.get(). The five fields map to getDisplayRank, getDisplayScore, getRank, getRawScore and getScoreHolderDisplayName. I keep the body's control flow, null checks and message order exactly as they are. I could add an isSuccessful() check before getResult(), the way ConflictResolveListener does, but that changes behaviour and belongs in its own change. The comments about what happens on null results and thrown exceptions still describe the code after the rename.

The rename has to be made across the whole integration at once. A mix of old and new names will not compile. GoogleGameManager needs GoogleSignIn, ApiException with getStatusCode, GoogleSignInClient, SnapshotsClient, and Games.getSnapshotsClient / getGamesClient with setViewForPopups. It also needs the readable GoogleSignInAccount getters. ConflictResolveListener and SnapshotSaveListener need the Tasks names, SnapshotsClient.DataOrConflict, getMetadata and addOnCompleteListener. The listeners passed to addOnCompleteListener, such as SaveGameCompleteListener, and any remaining single-letter calls elsewhere probably need the same treatment, and I should look for them. A test should feed a fake score with a distinct value in every field. It should check that each JSON key carries the right field, and that Unity gets the message before the callback.